The "距离下个景点距您…" label under each stop shows the wrong number. It seems to give the distance from the user to the next stop, not from that stop to the next one. Route details, explain and edit screens should all show the real stop-to-stop distance.

The test data gives it away. On the details screen, 岱庙's "距离下个景点" reads 6.47km, and 泰山's own "距您" line also reads 6.47km. So the leg distance is probably computed from the user's location to the next stop, not from the current stop. The explain screen repeats the same 6.47km, and the edit screen's 574m for 岱庙 is probably the same mistake. The fix is to measure each leg between consecutive stops' coordinates. I'd rather do that once in the shared distance or formatting logic than patch each adapter.

The "距您" values measure from the user and must stay as they are: 545m for 岱庙 and 6.47km for 泰山. The last stop keeps "这是最后一个景点了哦", because it has no next leg. The expectations move to 6.97km and 2.77km on details, 6.97km on explain, and 698m on edit. The journey edit test should also check 岱庙's leg to 泰山煎饼铺, so that path is covered too.